The audio extraction screen has several problems. A file the player cannot open crashes the screen instead of telling the user. Extraction loses the millisecond part of both the start time and the length, so the output starts early and ends short. Pausing partway through the selection jumps playback back to the start, and leaving and returning to the screen loses a paused position. The player and its progress updates are also not cleaned up when the screen is destroyed. I want all of these fixed so the screen behaves the same way as the other audio editing screens.

Right now `preparePlayer` resets the player, sets the data source from `mMediaModel.path` and calls the synchronous `prepare()` with nothing around it. A corrupt file, or one already processed away, throws straight out of these calls. I'll wrap those three calls and, on any exception, show the toast "音频有误或已被处理过！", call `finish()` and return, so that no prepared listener or UI setup runs against a player with nothing loaded. I could switch to `prepareAsync` with an error listener, but the rest of the screen assumes preparation is done by the time the listener is attached. Catching is the smaller change, and it matches what the sibling screens are getting.

The FFmpeg command builds `-ss` and `-t` with integer division by 1000. A 2500 ms start becomes 2, and a 1999 ms selection becomes 1. Dividing by `1000.0` keeps the fraction, giving "2.5" and "1.999". A zero start now prints "0.0", which FFmpeg accepts. The check in `btn_cut` that refuses selections under 1000 ms stays, because it is a product rule ("裁剪时长最短1秒钟"). Its comment explaining it as a guard against a floored zero no longer applies, so I'll trim that comment.

The progress tick treats `!isPlaying` the same as reaching the end. Only `mediaPlayer.isPlaying && position < endOffset` updates the display. A user pause mid-selection therefore falls into the rewind branch on the next tick. Keying the test on `position < endOffset` alone fixes that. A pause before the end keeps its place, and reaching or passing `endOffset` still rewinds. If playback stops on its own at the end of the file, the position is probably at or past `endOffset`, so that case still rewinds.

Pausing is tied to `onPause`, which only stores `savedPosition` while playing. A paused player's position is dropped, and resume restores some older value. I'll take `currentPosition` unconditionally before the `isPlaying` check.

The timer start sets `timerRunning` and then calls `stopProgressTimer(false)` to get a fresh executor. That stop clears the flag. After it returns, the timer is running while `timerRunning` is false, so the `stopProgressTimer(true)` in `onDestroy` would not stop it. I'll set the flag again right after the call. I still need to confirm that `stopProgressTimer` with recycle false really shuts down the old executor and creates the new one, because the current comment claims it returns early. `onDestroy` also never releases the player and leaves queued tick messages on `progressHandler`. A late message could then touch a dead player. I'll remove all callbacks and messages, then release the player, after the timer is stopped and `subscriber` is disposed. The same fixes need to land in the transform, adjust and crop screens so their behaviour matches.

Tests should check several things. A bad path should close the screen with the toast and no crash. Start 2500 ms with end 4499 ms should produce "-ss 2.5" and "-t 1.999". Pausing mid-selection should leave both the seek bar and the position unchanged across ticks. Playing through `endOffset` should rewind. A paused position should survive `onPause` and `onResume`. After destroy, no tick should run and the player should be released.